Picking the "my videos" entry in the main screen's navigation does nothing today, because the router has no screen for it and ends up with null. Users need that tab to open a screen with their own orders: drafts, ones in progress and ready ones.

MainRouter maps each MainVM tab constant to a fragment: FEED, POPULAR, FAVORITES and PROFILE each get their fragment's newInstance(). Anything else falls to the else branch and gives null. MainVM.MY_VIDEOS has no branch of its own, so it lands in else. Whatever the code below does with a null fragment, the my-videos screen never appears. The fix is one more branch, MainVM.MY_VIDEOS mapped to ReadyFragment.newInstance(), plus its import. I keep the existing pattern and do not add a separate navigation path in MainActivity.

ReadyFragment is the container for the sub-tabs. Its router opens TotalFragment with tab 1 for drafts, 2 for in progress and 3 for ready. That layer, TotalRouter and the dialogs are built with it. The else branch stays in place for unknown values. I should still check how the transaction code handles a null fragment. A test should confirm that MY_VIDEOS puts a ReadyFragment in the container and that the other tabs still resolve as before.